The traffic statistics screen, like the other screens in the app, still imports its resource class from com.yilan.sdk.ui and extends BaseActivity2. It should use the app's own com.braritor.wifiassistant.R and the shared BaseActivity, so it builds and behaves consistently with the rest of the app.

TrafficStatisticsActivity currently extends BaseActivity2 and takes its layout and string IDs from com.yilan.sdk.ui.R. Those references don't belong to this app's package. The sibling activities all carry the same two references: WebActivity, SvgaActivity, TrafficDetailsActivity, AboutActivity, the clean and boost screens, and the result screens. So I am moving all of them together to com.braritor.wifiassistant.R and to com.galvevia.almighty.BaseActivity. A half-migrated set would leave some screens on the old base class and the old resource namespace.

Only the imports and the superclass change in this class. The field declarations stay the same, and the method bodies should stay as they are. I still need to check that every resource name this activity uses exists under the new R, and that BaseActivity offers whatever hooks the class relied on from BaseActivity2.

Some sibling files also need member renames, such as UiUtils.splitSpeed and AdHelper.adCache. Those do not seem to touch this file.

A test should launch the screen and confirm that the title, the back button and the ad-related paths still work under the new base class.